Several activity classes, including the goods detail screen, have accumulated noise that makes them harder to read and review. There are casts that add nothing, a doubled String.valueOf call, and placeholder names such as arg0, arg1, e1 and bm1 that say nothing about what the values are. The IDE flags many of these lines, so real warnings get lost among them. I want these screens tidied so that each line says what it means, with no change at all to behaviour: same alpha fade, same counts shown, same items opened on click, same rotation result.

The goods detail activity works, but it is cluttered. The scroll listener computes the title bar alpha as `(int) (y * 255 / titleBarView.getHeight())`. The `(float) y` cast on the next line suggests `y` is probably an int, and `getHeight()` returns an int. If so, the expression is already an int and the outer cast is dead. The favorite count is set with `String.valueOf(String.valueOf(goods.support_count))`, which turns the value into a string and then passes that string through the same call again. The related goods click handler casts the result of `relatedListAdapter.getList().get(position)` to `RelatedGoodsBean`. The response handler casts `response.info` to `ArrayList<RelatedGoodsBean>` before handing it to `setList`.

None of this is a bug. Each item is just a warning or a small stumble for the reader. The fix is to delete the redundant parts and give names to values that currently have placeholders. The ViewPager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. The caught exception becomes `e`, and the rotated bitmap becomes `rotatedBm`. I could add a `@SuppressWarnings` annotation or leave the casts in place for safety, but that keeps the noise and hides the next real warning. Removing the casts lets the compiler check the types for me.

Removing a cast is only correct if the declared types already line up, so I have to check those types before relying on them. I need to confirm three things. First, that the related goods adapter's `getList()` is typed as a list of `RelatedGoodsBean`. Second, that its `setList` accepts whatever type `RelatedGoodsResponse.info` is declared as. If `setList` takes an `ArrayList` and `info` is a `List`, dropping the cast will not compile, and I would need to widen the parameter instead. Third, that `y` really is an int. If it were a long, the int cast would be required and must stay. At runtime, dropping the `ArrayList` cast only removes a check that Gson-built lists would probably pass anyway, so nothing observable changes.

The renames have their own edge cases. Renaming `e1` to `e` in the catch block around the scroll listener setup only works if no enclosing variable named `e` is already in scope there, so I'll verify that. The ViewPager parameter names are local to the overrides and cannot affect callers. In the rotation helper, the behaviour stays exactly as it is. An `OutOfMemoryError` from `Bitmap.createBitmap` is still swallowed, and the method returns null. I am only renaming the variable, not changing how failures are handled, because that would be a different change.

The same sweep applies to the sibling activities. The category screen, the collected/shared list and the bonus list have the same kind of redundant casts on adapter `getList().get(...)` and `setList(...)`, and the same placeholder names. They also have imports that become unused once the casts go, such as `ArrayList`, `Serializable`, `ListView` and `CategoryBean`. Those imports have to be removed together with the casts so no new warnings appear. A misspelled field name, `categroySearchInputView`, should also be corrected. It is injected by id through an annotation, so the rename should be safe, but I still need to check every reference to it.

Since the intent is no behaviour change, tests should pin down the visible results. The title bar alpha should come out the same for a `y` partway through the header. The favorite count text should equal `support_count` as a string. Clicking a related goods item should open the detail screen with that item's `goods_id`. The rotation helper should still return null rather than throwing when allocation fails. Beyond that, a clean compile with fewer warnings is the main check.